In the plugin configuration screen, the header items in the category grid (the full-width entries built in the item-span lambdas) get a fixed default size instead of stretching across the grid. In a multi-column layout they take up a single cell rather than the whole row, which breaks the section layout. These items should always span the full line, whatever the current column count is.

Cases 8 and 10 of PluginConfigurator's invoke are the span lambdas for the non-category grid entries. Right now each casts the receiver to ItemScope and returns an ItemKey packed from the static ItemScope.defaultSize. That value ignores the grid it sits in, so a header never adapts to the number of columns. I want the span to be the receiver's full line span. The receiver in a grid item span lambda is a LazyGridItemSpanScope, so I will cast to that and pack its getMaxLineSpan(). Hard-coding a column count would go stale as soon as the grid changes width, and only the scope knows its current maximum. Both cases should stay identical, because they appear to serve two sections that share the same header shape.

The import of ItemScope goes away and LazyGridItemSpanScope comes in. Still to check: whether anything else in the file relies on ItemScope, that ItemKey and SizeUtils.pack accept a line span the way they accepted the old size, and that the callers really pass a grid span scope so the cast cannot fail. A test should confirm that with grids of one and of several columns, the header item's span equals the maximum line span.